When the home screen's view is recreated while its blocks are still held in memory, the block rows are not rebuilt, so the screen comes back incomplete. Repeated or overlapping refreshes can also show blocks twice. The home screen should always show exactly one current set of blocks.

In onCreateView, HomeFragment fetches blocks only while blockList is empty. Otherwise it goes straight to loadBlockData. blockList survives view recreation, but blockContainer is a fresh, empty layout, so loadBlockData has no rows to fill. I call addBlockLayout before loadBlockData so the new container gets its rows from the blocks already held. The loadBlock callback appends to blockList without clearing it. If a second fetch starts before the first one answers, each answer adds its blocks and rows on top. Clearing blockList and removing all views from blockContainer at the start of success() makes each answer replace the previous one.

In addBlockLayout I also inflate from blockContainer.getContext() instead of getActivity(). A late callback could then run while the fragment is detached and getActivity() is null. I make the same changes in MediaBlockFragment. A test should recreate the view with blocks held and check that rows appear. It should also deliver two responses and check that only one set of rows is shown.